Permission requests in the ABDM QR scan screen and in many other screens pass the literal 112 as their request code. Magic numbers like this are easy to mistype and hard to trace. These call sites should use one shared, named request code, so that the code that requests a permission and the code that handles its result stay in agreement.

In AbdmScanQRFragment, requestCameraPermission calls EasyPermissions.requestPermissions with the string qr_camera_permission, the bare number 112 and AppPermissionUtils.getCameraPermissions(). The same 112 is repeated across activities and fragments. MainActivity even checks requestCode == 112 in onPermissionsDenied, so a typo at either end would quietly stop the denial toast from showing. I will use the constant AppConstants.REQUEST_CODE_PERMISSION everywhere and add the AppConstants import to each file that lacks it. The constant has to keep the value 112, so the behaviour stays identical.

I choose one shared constant over a separate value per screen. Every current caller already uses the same number, and handlers such as MainActivity's compare against it. Splitting the codes would change which branches fire. This fragment also overrides onRequestPermissionsResult, which probably forwards to EasyPermissions; I should check whether it compares against a literal too. A test should confirm that camera denial in MainActivity still triggers the toast.